On the recommended stations list opened from the VIP entry, a failed "load more" is not handled well. If the network drops while pulling up for the next page, the user probably sees an empty "暂无推荐油站" state or loses the rows already loaded, and there is no way to try again. Instead, the rows that are already there should stay, the network failure should be shown on screen with a "点击重试" option, and tapping it should repeat the request. When nothing more is left, the usual "已无更多推荐油站" toast should appear, and the list should be intact with no duplicate rows.

The load-more path of RecommendStaListActivity still needs a close look. My guess is that the error branch of its RxSubscribe callback is treated the same as an empty result. That would let the empty-state text "暂无推荐油站" take over the screen or clear the adapter, even though three rows had loaded. The SwipeToLoadLayout probably also stays stuck loading, or the page counter has already moved forward, so a later pull skips a page. I will check how the page index is advanced and what the failure callback does to the adapter and the empty view.

The fix should keep the adapter's data untouched on a failed load-more. It should stop the loading indicator and show the network error message (RxSubscribe.NETWORK_ERROR) in place, with a "点击重试" control. I prefer an on-screen retry over a bare toast, because a toast disappears and leaves the user with no clear next step. The retry should re-request the same page that failed, not reload from the first page, because reloading from the first page risks duplicate rows or resetting the scroll position. So the page counter must advance only after a successful response. If the retried page comes back empty, the existing "已无更多推荐油站" toast still applies, and the failure view must go away so the rows show again.

The test logs in as 10001 and opens the list with from=vip, then waits for three rows. It stops the backend and triggers setLoadingMore(true) on the swipe layout. It then asserts that the network error text appears and the empty-state text does not. Next it starts a fresh BackendServer on port 0, which is an ephemeral port, so it must reset the gasapp.baseUrl property to point requests at the new server. It clicks the parent of the "点击重试" label and expects the no-more toast. Finally it checks that "优品锦江加油站" is visible again and that the adapter still holds exactly three rows, which pins down both that no rows are lost and that none are duplicated.